The login screen calls its libraries through short, unclear names (r2.a_2.b(), s7.a_2.a_3(...), mb.a_2.b(), ra.a_2.a(), sa.b, d_2, h_2, p_2, x2.c_2). It also imports UMengInitializer, PermissionUtils and AppLog from old package paths. Nobody can tell what these calls do, and the screen will not build once the rest of the app moves to the libraries' documented public APIs and new package locations.

The screen should call the one-key login SDK, the popup builder, the RxJava schedulers and the utility helpers by their real public names. Login behaviour must stay the same.

Today the screen does four kinds of work through names I can only read by position. It drives the one-key login SDK through r2.a_2.b() with single-letter methods. It builds popups with s7.a_2.a_3(this) chained with t(false), u(false) and l(...). It threads its web calls with mb.a_2.b() and ra.a_2.a(), and sa.b is the subscription type in onSubscribe. It also reads the MAC address and the root flag and writes a debug log through h_2, d_2 and p_2. The sibling screens are moving to real names: AppUtils, SPStaticUtils, Schedulers.io(), AndroidSchedulers.mainThread(), Disposable, XPopup.Builder, LiveEventBus, and the startup, logging and permission packages. If this file stays as it is, it will not compile against them.

I will map each call by what it does at its call site. For the one-key SDK, I will go through OneKeyLoginManager.getInstance():
- the close call in the failure paths becomes finishAuthActivity()
- the page-action callback becomes setActionListener
- installing the theme becomes setAuthThemeConfig, and the config type becomes ShanYanUIConfig
- the SDK init followed by the pre-check becomes init then getPhoneInfo
- the launch with two callbacks becomes openLoginAuth
- the false flag before falling back becomes setLoadingVisibility(false)

For the popups, the two false flags become dismissOnBackPressed(false) and enableDrag(false), so the agreement tip still cannot be dismissed with back or a drag. The custom-view call becomes asCustom. The WeChat install prompt, with its title, message and two buttons, becomes asConfirm. The utility reads become DeviceUtils.getMacAddress(), AppUtils.isAppRoot() and LogUtils.dTag.

I considered a thin facade of my own around the SDK and the popup builder, which would keep call sites short. The other files call XPopup.Builder, the RxJava schedulers and the blankj utilities directly, though, so I follow that. A facade would be one more unclear layer, which is exactly what I am trying to remove. The three package moves, to startup.UMengInitializer, permission.PermissionUtils and logging.AppLog, match the imports WelcomeActivity now uses.

The control flow has to stay exactly as it is. In the failure callback, the close call stays alone in a try that swallows exceptions. In the other spot, closing and switchToCodeLogin() share one try, so a throwing close still skips the switch. Any change there is a separate decision. In updateClient, observeOn comes before subscribeOn and I keep that order. In getNickname, subscribeOn comes first. The result codes keep their meaning: 1022 from getPhoneInfo picks fast login, 1000 from the launch means the page opened, and on the result side 1000 carries the token, 1011 logs and finishes, and anything else or any exception falls back to code login. The root check keeps its 86400000 ms interval, and the MAC address is still written only when the stored value is blank.

NetworkUtils.c() in the network check still has an unclear name. It needs a look to see which public method it should be. GsonUtils and the other unchanged calls probably need nothing. The TipPopup and WebviewPopup constructors are untouched, but whether asCustom accepts them as they are needs checking.

A test should confirm the screen compiles against the new imports and then pin the flows:
- a 1022 pre-check lands on fast login and any other code lands on SMS
- a non-1000 launch switches to code login and closes the SDK page
- a 1011 result finishes the activity
- the agreement tip ignores back and drag, and confirming it ticks cb_agree
- the randomNickname and updateClient calls still subscribe on the IO scheduler and deliver on the main thread